The list for picking a higher-level (parent) circle handles taps with inline listener fields inside the activity. The parsed entries only fill in the circle id, the circle name and the picture. The member count and the general display name are left empty, so the row and anything that opens from it lack that information. The list items should carry the full circle data, and the tap handling should match the way the other circle screens now handle taps.

Right now SelUpCirActivity wires listView to its own itemClickListener field and passes clickListener4 to the UpCircleAdapter. Both are probably defined further down in the activity. The sibling screens are moving toward standalone listener classes that take the activity as a constructor argument. For example, ClassCirGroupActivity builds a GroupItemClickListener with this, and the send-news screen replaces its anonymous dialog listeners. So I'll use an item-click listener and an open-circle listener that each receive this, instead of keeping bespoke inner fields. Once nothing references the old fields, they can probably go, but I still need to check that.

In the loop that parses the related-circle JSON array, each UpCirListItem gets circle_id, circle_name and pic. Shared code likely reads the generic name and join_count fields, so I'll set name to the same value as circle_name and read join_count from relate_circle_join_count. getString throws if that key is absent, so I need to check that the server always sends it. A test should check that a parsed item has name equal to circle_name and the expected join_count, and that tapping a row and the open button both go through the new listeners.